In MineFragment, several local variables and parameters have names that don't match what they hold. The LoadUrlEvent handler calls its event "session". The WebViewHolder bound to the Sonic session is called "sonicJavaScriptInterface", though it is a session client. The getHeaderValue parameter is called "mimeType" when it is a header name. The JsBridge callback takes a bare "s" that is actually the user-info JSON. This makes the fragment harder to read and maintain. I want each name to describe what it holds, with no change in behaviour.

This is a naming-only cleanup of MineFragment, and it matches the same cleanup in other classes such as BrowserActivity's JsBridge. The onEventBus subscriber takes a LoadUrlEvent but calls it "session". That is confusing, because the fragment also has a real sonicSession field. The local "sonicJavaScriptInterface" holds the WebViewHolder passed to sonicSession.bindClient. Later the code calls setWebView and clientReady on it, or falls back to webview.loadUrl with AppUtils.getHeaders() when it is null. It is a session client, not a JavaScript interface, and the real JS interface in this file is JsBridge. The getHeaderValue override takes a header name, not a MIME type. getUserInfoJs passes its argument straight to AppUtils.saveUserInfo, so "json" describes it better than "s".

I am renaming in place rather than restructuring. Java parameter and local names carry no meaning for callers. Renaming the getHeaderValue parameter does not change the override signature. The JsBridge method name getUserInfoJs stays as it is, which matters because pages call it by that name. The null check on the bound client stays the same, so if createSession returns null the plain loadUrl path still runs. The host check against GoldenApplication.HOST before saving user info is also untouched.

There are two edge cases. First, the renamed local has to be updated at every use, including inside the later settings block, or the code won't compile. Second, the new names must not shadow a field; "sessionClient" and "event" probably don't, but I'll confirm against the class's fields. No new test is needed for behaviour. Compiling plus a quick check that the Sonic-backed load and the user-info bridge still work is enough to confirm nothing shifted.